The date-filter step in MineCheerFragTest drives the wheel dialog by hard-coded child positions and numeric indices. It breaks whenever the dialog layout or the year list shifts, and it doesn't say which year it means. The test should choose picker values by their displayed text, as the other date-filter tests do.

Right now the MineCheerFrag test walks the dialog's content view by fixed positions. It takes child 0 of android.R.id.content as the root, then child 0 of the root's child 1 as the year NumberPicker, and calls setValue with 3 and then 0. To confirm, it clicks child 2 of the root's child 0. The comment says 3 means 2024 and 0 means "全部", but that is only true for today's year list and today's view tree. CountsFragTest and ServiceOrderActivityTest no longer carry their own copies of a tree-walking helper, and Ui now has one shared pick that collects NumberPickers, looks up each value in getDisplayedValues, sets it, and clicks the TextView reading "确定".

So I loop over the strings "2024年" and "全部" and call Ui.pick on the latest dialog. That lets me drop the ViewGroup and NumberPicker imports. The per-pass request-count wait and the final "全部时间" assertion stay the same. One edge case is that passing only the year column leaves the month column untouched. Another is that a label missing from getDisplayedValues gives indexOf -1, so I probably need to check how setValue handles a value below the minimum.